The JSON object callback's public signatures use misleading parameter names. The constructors take a Class<T> called `objectCallback`, although it is the class the response body is parsed into. The abstract `onParsed` hook names its argument `items`, although it receives a single parsed object. The Gson type is also written out fully qualified everywhere. This makes the API confusing for anyone reading or overriding it, and IDE hints carry the wrong names. The names should say what the values are, with no change in behaviour.

Right now JsonObjectCallback passes String.class up to BaseCallback, because the raw body is a string, and stores its own Class<T> in `targetClass`. But each constructor calls that parameter `objectCallback`. `parseJson` builds a Gson through `createGson()`. If `targetClass` is set, it parses into that class. Otherwise it falls back to `responseType`, and if neither is set, `data` stays as it was. Gson is spelled `com.google.gson.Gson` in three places, and `onParsed(T items)` suggests a collection even though T here is a single object.

I'll rename the constructor parameter to `targetClass` and assign through `this.targetClass`. I'll rename the hook argument to `data`, which matches the field passed to it, and import Gson so I can use the short name. Java does not bind parameter names into overrides, so renaming the abstract method's argument breaks no subclass. Changing the `createGson()` return type from the fully qualified name to the imported name is the same type, so overrides still compile. BaseCallback, JsonListCallback, the legacy and list callbacks, ResponseCallback.setTag and NetManager get the same naming cleanup. In BaseCallback, `mode` becomes `retryCount`. ListCallback keeps its separate `mode` field, so I leave that int named `mode` there.

Nothing in the logic changes. The parse order, the String.class response class and the `onParsed(data)` call stay exactly as they are. A test only needs to confirm that parsing with a target class still fills `data` and hands it to `onParsed`.